The injector entry points for NotificationActivity, SuggestionFragment and CategoriesFragment each use a differently named method that repeats the target type. Callers should be able to call a uniform `inject(...)` overload on each, so the injection contract stays consistent and easier to follow.

Right now each entry interface has its own method name: NotificationActivityInjectorEntry has injectNotificationActivity, SuggestionFragmentInjector has injectSuggestionFragment, and CategoriesFragmentInjector has injectCategoriesFragment. AppComponentImpl implements all three in its nested component classes. The notification one assigns preferencesManager from getHelper(AppComponentImpl.this), and the two fragment ones have empty bodies. I will rename all three to a single `inject`, overloaded by parameter type. Since each interface declares only one method and the parameter types differ, the overloads resolve without ambiguity, even when one component class implements both fragment interfaces.

Each renamed interface method must be renamed in three places together: the interface, the @Override in AppComponentImpl, and the caller. The callers are NotificationActivityInjector, HiltSuggestionFragment and CategoriesFragmentBase, and their casts already pick the right overload. Bodies stay as they are. Any other implementers still need a look. A test should check that NotificationActivity still gets the shared PreferencesManager and that the fragments still inject once, guarded by their injected flag.